Several Robolectric test classes, GatedLotScreensTest among them, each keep their own private copy of the same helper. It returns the fragment currently shown by the main activity's navigation host. Keep one shared definition so the copies cannot drift apart and new tests can use it without pasting it again.

In GatedLotScreensTest, a private extension property MainActivity.screen finds nav_host_main_fragment in supportFragmentManager. It casts that to NavHostFragment and returns childFragmentManager.primaryNavigationFragment with a non-null assertion. PayAndExitTest, ChangeVehicleAndExtendTest, BuyParkingTest and ParkAgainTest each hold the same property. Those copies declare a Fragment type, while this one leaves the type inferred. The shared test package already provides MainActivity.navController, which uses the same lookup. So the natural place for one MainActivity.screen: Fragment is beside it, with a short doc comment.

In this file I delete the private property and its NavHostFragment import and import com.velrano.reefmobile.screen instead. The other test classes get the same treatment, and there the Fragment import goes too wherever nothing else uses it. The behaviour, including the !! when no primary fragment exists, stays the same, so the existing tests should pass unchanged. No new test is needed.